The login and subscription job tests each open a second helper, LoginRequests, next to LocalPlatform just to read back what the app asked for. That helper hands back a Java map of the parameters. For the renewal order, the goods are even returned as live OrderCommodityList objects, so the tests never check the form the request actually takes. I want each test to check the request as the local platform receives it, using only the platform it already opened. A test should fail if a field is serialized wrongly or never reaches the server.

Today every test opens LocalPlatform to serve canned replies keyed by request code: "10001", "10002", "10004", "10090", "100012", "100921" and so on. In the same try-with-resources block it opens a LoginRequests, and reads parameters with calls like sent.last("10002").get("type"). That gives a Map<String, Object>. The order test even casts "orderCommodityList" straight to List<OrderCommodityList> under @SuppressWarnings("unchecked"), which tells me the map holds the objects the app built before any serialization. So the assertions check what the code meant to send, not what went over the connection to the local server. That is weaker than it looks, and it means two fakes must be set up and torn down in step.

I would rather have the platform that answers a request also remember what it received, and let a test ask for it by code as parsed JSON. LocalPlatform is already the place where requests land. Recording there puts the reply and the record in one object, and the separate LoginRequests resource can go. The platform will need more machinery for this: JSON parsing, a thread-safe list of what arrived, and probably some hook into the request path, since it is picking up the IQTHttpRequest and BaseNetworkRequestApi types and reflection proxies. How that hook works I still need to settle while writing it. The test side just calls p.sent(code).json() and gets a JSONObject.

Switching from Map to JSONObject changes what get returns, and that is the part to watch. JSONObject turns small integers into Integer. So assertEquals(2, …), assertEquals(0, …) and assertEquals(205, request.get("familyId")) should still compare Integer with Integer. If the app ever sends a value that parses as Long or Double, those assertions would start failing, and that failure would be real information. Strings such as "13800000005", "120001" and the DES-encoded username and password come back as String. The existing casts to String before CustomDES3Util.decode stay valid.

The nested goods list is the one case that cannot be a plain get anymore. I'll take request.getJSONArray("orderCommodityList") and run it back through JsonUtil.parseObjectList into OrderCommodityList. The test then still asserts getCommodityID() is "GZ01" and getCommodityNum() is 2, and the unchecked cast goes away. This also proves that the list survives a round trip through JSON, which the old cast never did.

The same edit applies to the password, first-login, quick-login, register and subscription job tests. In each one I drop the LoginRequests resource from the try header, swap java.util.Map for org.json.JSONObject in the imports, and rewrite each sent.last(code) as p.sent(code).json(). Where a test calls it twice for one code, as the quick-login test does for "10002", both calls should read the same record. Where a chain of .reply(...) calls used to end in a semicolon before the second resource, it now closes the try header directly. Whether anything else still uses LoginRequests, and whether it can be deleted outright, I still need to check across the project.

What the tests should pin down stays the same: the ids, phone numbers, codes, type values, business codes, student names and commodity lines each screen sends. The only difference is that these are now read from what actually reached the platform. For sent(code), "last" semantics look like the natural expectation. That matters in the register flow, where "10002", "10004" and "10001" are all sent and each is checked separately.